The survey block renderer in SurveyBlocks depends on a set of unclear helper types for its callback slot, its unit result, list building and the blank-title check. Callers now hand it ordinary Kotlin values: a standard two-argument composable lambda for the action slot, the survey input type from app.survey2, and a composer they cast to the renderer's composer type. The recomposition restart path must also be able to call it again. The renderer should take and return standard Kotlin runtime types, with unchanged output: the same blocks, the optional extra paragraph, and the same title rule.

Today renderBlocks takes its action slot as a30.p_2 and its state as h0_2. It builds the block list through n20.n_2 helpers into an o20.c_2 builder. It records the slot result as app.result2.Unit.a and decides whether the title is empty through p50.m_2.R. The question renderer in the file-upload package passes a composable-singletons lambda, and the restart callback that replays the call holds a kotlin Function2. Neither fits those parameter types, so the signature has to move to Function2 and the input class in app.survey2, and the result has to become kotlin.Unit.INSTANCE.

Inside the body I switch to the stdlib equivalents instead of keeping local wrappers. CollectionsKt.createListBuilder collects the caller's blocks plus, when num is non-null, one extra PARAGRAPH builder holding the text for that string resource. CollectionsKt.build freezes that list. collectionSizeOrDefault(builderList, 10) sizes the output ArrayList, and throwIndexOverflow covers the negative-index case in the indexed loop, followed by the existing throw null. Adding another local shim would only move the mismatch somewhere else. Using the runtime types directly lets the restart block and the question renderer call straight through without adapters.

The title check becomes StringsKt.isBlank on title.a(composer), and the title line and its spacer are drawn only when that is false. With isBlank, a title of only whitespace counts as blank and is hidden. I believe that matches what R did, but it is worth confirming, because the behaviour for whitespace-only titles depends on it. The list returned by build is read-only, which is fine because the renderer only reads it through listIterator. The onAction path still invokes the lambda with (i3 >> 18) & 14 as its changed flags, and when onAction is null the default content is still used.

Other places have to agree. The restart callback has to call renderBlocks with the new parameter types and pass updateChangedFlags(flags | 1). The question renderer has to pass its composer cast to k1.g0_2. The description type on the question model has to be an s10.d_2, so that title.a(composer) gives back a String. Any other callers of renderBlocks probably also pass the old types and still need a look.

A test should pin down these points:
- With num set, exactly one paragraph is added after the caller's blocks, and without num none is added.
- The title line is skipped for empty and whitespace-only titles and shown otherwise.
- When onAction is given, it is invoked once with the shifted flags.
- A restart redraws the same blocks with bit 0 of the flags set.